Many fields and inner types in the main game class carry no explanation. Someone reading the lobby structures, menu state, layer offsets, save-record arrays or the test game cannot tell what a value means or what range it holds. Examples are the game-over type byte, the generic timer and counter, or the per-level score and star arrays. The class should explain these in place, in the language the file already uses, so maintainers can read and change it safely. Game behaviour must stay exactly the same.

The class already mixes Javadoc, English line comments and Chinese notes such as the one above the save section and the one above the star record. The coverage is patchy. In FilterCondition the start count of 10 stands alone. PlayerInfo and RoomInfo have constructors with no label. m_bLaunched, m_GameOverType, s_genericTimer and s_genericCounter say nothing about what their values mean. The menu indices s_menuSelection, s_menuStartIndex, s_menuNumItems and s_menuMaxItemsShown are declared together on one line, so a reader cannot tell them apart. The per-level arrays mAchievement, mOtherRecord, mScoreRecord and mWeightRecord give no hint of which record each one holds.

The cause is plain: nothing is wrong at runtime, the code just explains too little. I will only add comments and leave every declaration, initializer and statement as it is. The menu line declares seven names at once. I could split it into separate declarations so each name gets its own comment, but that touches code for no behavioural reason. A short comment block above the line, one entry per index, gives the same clarity and keeps the declaration intact. For single fields I will use trailing comments in the style the file already uses. For the save arrays I will write them in Chinese to match the nearby notes. A neutral marker after the implements list and after the closing brace also helps when scanning a file this long.

Some comments state facts, and I have to get those right. m_GameOverType will document 1 as lose, 2 as win and 3 as game over. s_genericTimer should be reset to 0 after use and s_genericCounter to 1. I still need to look at where these are assigned and read to confirm those values before I write them down. The note on FilterCondition's count calls 10 the top of a 1..10 edit cycle, so I should find the code that changes m_iCount. The RoomInfo default of 2 is described as matching a two-entry player list, which I should check against how m_cPlayerList is sized. The TestGame note says the in-game painter compares names, so a null UserName matters. That claim is probably right, but I should confirm it in the painting code before I rely on it.

The constructor loop in TestGame already says that sq.ps needs at least four non-null points. My extra sentence says they all start at cell (0,0). That follows from the loop, which sets x to 0 and, probably, y as well on the next line. The existing RoomInfo comment says the literal 2 is not tied to S_MAX_PLAYER_COUNT. The new line about capacity has to sit beside that warning without suggesting the two values are linked.

No other file has to change. No identifiers are renamed, so nothing that references these fields is affected. Some comments go on lines that hold declarations, such as the bottom and layer offsets and the room fields m_cCurrentRoom and m_iRoomCount. I will keep each declaration token exactly as it is and only append text after the semicolon.

Since the work is only comments, no new unit test applies. The check is that the class compiles and behaves the same. Ideally the compiled class would match the previous build apart from line-number tables. The existing game flows should also run as before: lobby search, room creation, the menus and level saving.